In the notice search screen, typing a new search term leaves the previous results on screen until the server answers. Those stale rows can still be tapped even though the list behind them has already been emptied. Slow replies from earlier searches can also land in the results of the current one.

When a search yields nothing, fails, or a "load more" fails, the refresh spinner keeps spinning, and a failed page is skipped on the next attempt. Each search should show only its own rows, and the refresh indicators should always settle.

When the search text changes, the handler stores it in searchText, clears NoticeMessageList, resets pageIndex to 1 and fires getNoticeMessageRequest. The adapter is never told that its backing list shrank. The ListView keeps reporting the old count and keeps drawing the old rows. A tap during that gap reaches the item click handler with a position that no longer exists in NoticeMessageList. That is the bug the new test pins down: right after the text changes, before any reply, the list count must be 0.

The response path has several related problems. Beans are added straight into NoticeMessageList from the network callback, not on the UI thread. The page-1 replace check reads the field pageIndex instead of the nowPage the request was made for. Nothing checks whether the reply belongs to the current search, so a slow answer for "家长会" can be merged into the "运动会" results. Also, because beans are added one at a time, a missing get_date partway through leaves half a page behind. initList builds a fresh adapter on every reply, and xRefreshView.stopRefresh is called off the UI thread and only on the non-empty branch. The empty branch, a failed result and a JSONException all leave the spinners running.

My plan has four parts. First, notify the adapter right after clearing in the text watcher. Second, capture nowPage and searchStr as finals and drop any reply whose searchStr no longer equals searchText. I check this once in the callback and again inside the posted Runnable, because the text can change between the two. Third, parse each page into a local pageList, so a parse error discards the whole page. On the UI thread, I apply the nowPage == 1 replace-when-non-empty rule and then addAll. Fourth, build the adapter once in initList and stop refresh from the UI thread.

I could keep recreating the adapter per reply, since the comment claims positions still match. But once the list is cleared in place, only a single long-lived adapter can be notified reliably. One adapter is simpler to reason about.

For stopping the spinners, I want a small helper that posts to the UI thread and calls both stopRefresh and stopLoadMore. It should also roll back pageIndex when a load-more page fails. The load-more path presumably increments pageIndex before requesting; that still needs a look. I only decrement when the failed page is above 1 and is still the current pageIndex, so a newer search that reset the index is not disturbed. An empty result calls the helper without the rollback. I call the helper from the empty branch, the unsuccessful branch and the JSONException catch.

There are some edge cases. The stale-search check uses equals, so retyping the same text may accept a reply from an identical earlier query. That is harmless because the contents match. The log line before the stale check still runs for discarded replies, which is fine. EduNoticeActivity has the same clear-without-notify pattern, after read-all and after returning from publishing, so it should notify there too. The test should open the search screen with two notices, search one term and wait for one row, then switch terms. It should assert the count drops to 0 before the reply, then wait for one row that contains the new notice's title.